When copying a file between FTP locations and the source file has disappeared before the paste, the copy still overwrites the target with an empty or partial file. If the source can't be read, the existing target should stay untouched, and the copy should report success only when both the read and the write worked.

Today downloadFile retrieves the remote file into an in-memory buffer, then wraps that buffer in a ByteArrayInputStream and calls ftpClient.storeFile on the save path no matter what the retrieve returned. The doc comment even says so: the return value reflects only the retrieve, and the store runs anyway. So when retrieveFile returns false, for example because the source was deleted after it was put on the clipboard, we upload whatever is in the buffer, probably nothing, over the existing target.

The smallest fix is to make the store conditional on retVal and fold its result in, so storeFile is skipped by short-circuiting when the retrieve failed, and the result is true only if both succeed. The comment needs to say the same. I keep the in-memory buffering because changing that is a separate concern. A test should put a target file with known content, copy a source, delete the source before pasting, and then check that the target still holds its old content.